The shared navigation objects have names that hide what they are. The navigator's main menu is reached as `canvas`, the stock-code entry box on it as `viewport`, and the static bottom bar on MainMenuCanvas as `screenLayout`. Because of this, every screen that resets the input state or reserves room for the bar reads like it is touching a generic canvas or layout. That makes the code harder to follow and the tests harder to trust. The fields should carry names that say what they hold: the main menu, the code-input box and the command bar. Behaviour must not change.

Right now every screen works through a few shared objects. The navigator keeps the main menu in a field called `canvas`. That menu keeps the stock-code entry overlay in `viewport`, and MainMenuCanvas has a static `screenLayout` that owns the bottom bar. Screens like MenuCanvas, FetchTask and Sample do two things with them. When they start up, they set `navigator.canvas.viewport.canvas`, `shownChart` and `stockCode`, and they assign `screenLayout.page`. When they paint, they subtract `screenLayout.barHeight` from `getHeight()` to find the area they can draw in. The tests read these same fields: `selectedIndex` for the grid cursor, `viewport.shortcuts` for the hot-key list, `viewport.visible` for the input box, and `screenLayout.tabOpen` for the tab list.

Nothing here is broken. The trouble is reading it. `navigator.canvas.viewport.canvas` chains two unrelated things both called "canvas", and "viewport" suggests a scrolling region, not the box where a user types a stock code. "screenLayout" hides that the object is the command bar. Its `tabOpen` flag and `barHeight` only make sense for a bar. A reader of job11 checking that the tab list closes has to already know that `screenLayout` means the bar.

I'm going with a plain rename: `canvas` becomes `mainMenu`, `viewport` becomes `codeInput`, and `screenLayout` becomes `commandBar`. There are other options. I could add accessor methods on NavigationController, or give each screen its own input state. But the code already reaches these objects through a single path everywhere, so an accessor layer only adds another hop for the same data. Splitting the state per screen would change behaviour: a screen sets `codeInput.canvas = this` precisely so typed digits go to whichever screen is current. I want identical runtime behaviour and only a clearer vocabulary.

Because these are field names and not strings, the compiler finds every use. Every use of the old names has to move together: MenuCanvas, FetchTask and Sample, the navigator and MainMenuCanvas declarations, and probably other screens that reset input or use `barHeight`. The name of the bar's own class, and any harness helpers that read these fields, still need a look. I'll also fix comments that mention the old idea, like the note in FetchTask's paint catch block that calls the bar "the shared layout". The `canvas` field on the input box keeps its name. Inside `codeInput` it really does mean the screen that receives input, so it reads fine now.

Edge cases are few since logic is unchanged. The `linesPerPage` and `rowsPerPage` sums must still subtract the same bar height so a zero result throws in the same places. Sample must still set `shownChart` to 2 and pass its `stockCode`, while MenuCanvas and FetchTask reset these to 0 and "". I'll confirm no reflection or string lookup uses the old names.

The tests should check the same things under the new names. job01 confirms `mainMenu` is the first screen shown and `codeInput.shortcuts` has four entries with the expected first label. job02 walks the grid cursor through 5, 2 and 8 with wraparound. The wait-screen test returns to `mainMenu` on TABS. The code-entry test checks `codeInput.visible` while typing. The paging test computes `perPage` from `commandBar.barHeight`. job11 checks `commandBar.tabOpen` before and after choosing a tab. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.